The detail screens' view contracts (faqi log, wait, manage log) report a loaded single detail record through a callback named liuListSuccess. That name suggests a list result and collides with the list callback in AddLinshiLiuContract. The callback should have a name that says it delivers one detail record, so readers stop being misled.

Today DetailFaqiLogContract.InfoView declares liuListSuccess(DetailFaqiLogBean). A class comment warns that the name is reused from AddLinshiLiuContract with another bean type. DetailManageLogContract carries a similar note saying its parameter is a detail bean, not a list bean. DetailWaitContract uses the same name for DetailWaitBean. The presenters call it when the response code is "1". A comment that exists only to explain a misleading name means the name should change instead. I'll rename the callback to getDetailSuccess in all three contracts and drop both warning comments, because they no longer describe anything.

Since this is an interface method, every implementer and caller has to move in step, or the build breaks. The implementers are the DetailFaqiLog, DetailWaitTo, DetailWaitToFinish and DetailManageLog activities, each with @Override. The callers are the three presenters. Several activity comments mention liuListSuccess by name, about adapter setup order and the selectList/mPhotoList index match, and they need updating too. AddLinshiLiuContract keeps its own liuListSuccess. I still need to check for any other implementer of these InfoViews before renaming. No behaviour changes, so a successful compile is the main check.